Error callbacks across the app call showMessage with a bare 3 as the message type. Nobody reading the code can tell what kind of toast that produces. The calls should state plainly that they show an error toast, so the intent is clear and stays correct if the toast library's numbering ever changes.

In ManageUsersViewModel, the failure branch of the sub-user load resolves errorMessage through getErrorMessage and then calls showMessage(errorMessage, 3) on the BaseFragment. The same literal 3 appears in many ResultCallback subclasses: fuel entry loads, toggling an account, trip reports, address and email settings, and the entity lists. Some go through BaseFragment.showMessage and some through BaseActivity.showMessage. Every one sits on an error path, and the 3 is probably meant to be MDToast's error type.

Adding a local constant is an option, but MDToast already exposes TYPE_ERROR. Using it ties each call directly to the library's own meaning. Before swapping anything, I need to confirm that showMessage hands its int straight to MDToast. If it maps the number some other way, the swap changes behaviour. Each touched file also needs the import. Other files still passing literals should be found with a search. A test should check that these error paths show the error-style toast.